The show-map screen reads the user's position and the map's visible centre through older map state controller accessors. The controller now exposes this information in a different form, so these reads need to move to it. Several features depend on them: choosing a category spot near the user or near the scrolled map centre, starting a route from the current position, searching gas stations around the user, and the current-location action. Each must work as it does today, including the snack messages and early returns when no position is known, so users notice no change in behaviour.

Today the view model gets the user's position from mapStateController.getCurrentLocation(). Some callers read its .location, and showRouteResult goes through locationData.geoLocation to reach latitudeMillSec and longitudeMillSec. When the map has been scrolled, the category flow takes the centre from getScrollCenterLocation(). These are the reads that need to change. The controller probably now offers the same data through getSelectedSpotInfo(), whose location carries the millisecond coordinates directly, and through getMapCenterLocation() for the visible centre. The spot detail view model's route start is moving the same way, so all callers end up reading one shape.

I plan to change each call site in place and not add a local adapter that rebuilds the old nested shape. With getSelectedSpotInfo() the nested path is gone. In showRouteResult the start point becomes currentLocation.location, and its latitudeMillSec and longitudeMillSec go straight into the RouteResultLocation. The category, gas station search and current-location sites already go through ?.location, so only the accessor name changes there, with toCoord() kept as it is at the gas station site.

The null handling has to stay exactly as it is. If nothing is returned, showRouteResult shows route_search_failure_cause_my_location and returns before exitGasPriceMap is called. The current-location action shows no_current_location and returns. The gas station search runs with a null currentCoord. The category flow leaves coord null with isCurrentLocation false when the map is not scrolled, and the category screen still opens after the snack. When the map is scrolled, the centre is taken unconditionally and isCurrentLocation stays false.

A test should cover several cases. With no position, showRouteResult from GAS_PRICE_MAP should show the snack and must not exit the gas price map. With a position, the route origin should carry that position's millisecond latitude and longitude. In the category flow, a scrolled map should use the map centre with isCurrentLocation false. An unscrolled map with a position should use that position with isCurrentLocation true.